Several field and class names in the fragments mislead anyone reading them. The flag that each XML parser clears when it reaches the end of its document is called "parsingComplete". It starts true and becomes false only when parsing is done, so the name says the opposite of what the value means. In the pages fragment, the news adapter is stored in a field named as if it held a menu adapter. Other names across the fragments have typos or say nothing useful. Names should match what they hold so the parsing state and adapter logic can be trusted at a glance. Behaviour must not change.

In this fragment, the public volatile boolean parsingComplete starts as true. Both parse loops set it to false once they finish reading the document without an exception. If an exception is thrown, the catch logs it and the flag stays true. So true means the parse is still pending or never finished, and false means it finished. The name says the opposite, and the trailing comment "Parsing complete done or not" does not help. The adapter field adapterMenu holds an AdapterNews. It is null until the first list load, cleared on refresh, and used in the span-size lookup. The name makes it look like a menu adapter.

I want to rename, not invert. Keeping the name and flipping the initial value and both assignments would also make name and value agree. But the field is public, and the same pattern shows up in Home, LiveFragment and NewsFragment. Anything that reads the flag would then need its condition flipped, and a missed spot would be a real bug. Renaming to parsingPending leaves every value and every transition as it is. True still means not yet finished, or failed with an exception. Only the meaning of the name changes, so I'll update the end-of-line comment to say the parse is not done yet.

The rename has to cover both parse methods here: the one that fills topItem and the one that builds the item list. For adapterNews, it has to cover the field declaration, the null-guarded clearAll in the refresh path, the construction and setAdapter after a list load, and the switch on getItemViewType inside the GridLayoutManager span lookup. The comment in the refresh path that names the field needs the new name too. The same flag rename goes into the other fragments, including the LiveFragment comment that mentions the flag. I'll take the chance to fix pageTittle and the lowercase AsyncTask class isStreamActive, and give the NewsFragment "others" slot views names that match their layout ids. Since the flag is public, I still need to search the project for any outside reads of parsingComplete before calling this done.

There is no behaviour change to test directly. The project has to compile with no remaining references to the old names. A small check could pin down the flag's meaning: it is true before parsing, false after a parse of a well-formed document, and still true when parsing throws. The refresh path should still skip clearAll while the adapter is null.